When a push notification arrives without an image, the messaging service passes and stores the literal text "null" as the notification image instead of no value. Anything that later reads the saved notification_image, or the image handed to the notification builder, sees a bogus string that looks like a real image address. An image-less notification should carry and save no image value at all.

In onMessageReceived I call message.notification?.imageUrl.toString(). When imageUrl is null, or the whole notification is null, the safe call yields null and toString() on that null gives the four-character string "null". That value goes to generateNotification and is also written to SharedPrefs under notification_image. The comment above the call already admits this. The cleanest fix is to make the conversion null-safe with imageUrl?.toString(), so a missing image stays null. Guarding against the "null" string afterwards would just spread the odd value further.

That means generateNotification's image parameter becomes String?, and whatever it does with the image inside has to cope with null. I still need to check that body. Saving null under notification_image relies on saveData accepting a nullable string. It already receives nullable body and title, so that probably works, but anything that reads notification_image, likely the payload receiver, should be checked to treat a missing value as "no image". I'll rewrite the comment to describe the new behaviour. A test should send a message with no image and check that the stored notification_image is absent rather than "null".